Two things about login need to change. First, when someone signs in with Facebook and no account exists yet, the app quietly creates one and logs them in. Users should see a sign-up screen and confirm it before any account is made. Second, on devices where typing a login and password is awkward, such as TVs, there is no easy way to log in. The device should show a short code. A user already logged in on another device enters that code, and the first device then logs in by itself and goes on to the normal app start.

Right now, tapping the Facebook button on the login screen for an account the server does not know goes straight to creating the user and then to the main activity. The existing test, facebookSignInOfAnUnknownAccountSignsUpAndLogsIn, pins exactly that: one click, then awaitMain, then a new user with the "facebook" provider. That is the behaviour I want to change. The user should land on a sign-up screen and press a submit button before the account exists. So I rename the test to say it opens the sign-up. After the click it waits until the social sign-up submit view appears, clicks it, and only then expects main. The checks on the user count and the provider stay the same, so the result is still one Facebook user, now created after the user confirms.

The second part is a code-based login. The screen asks the server for a code and shows it in a text view. The user on another device is already authenticated through the normal sessions endpoint and posts that code to an activations endpoint with their session cookie. The waiting device has no way to be told, so it has to ask the server again and again on the main looper until the code is activated. When that happens it takes the session cookies it is given and starts SplashActivity, so the usual startup path loads the user. A push channel would avoid the repeated requests, but nothing in the app seems to have one. Polling also keeps the flow self-contained and easy to drive from Robolectric, where I can step the clock forward.

Ordering matters. The code request probably depends on instance information being loaded, so the test first runs a session check through SessionHandler and waits for EitvApplication.instanceInfo before building the activity. In the activity I still need to decide what happens if the code expires before anyone enters it. Most likely it should fetch a fresh code and update the display. Polling also has to stop when the activity is destroyed, so it does not fire a start from a dead screen. I also need to make sure the cookie from the activation response is stored where HttpRequester keeps cookies, because the test checks haveCookies afterwards.

Beyond the activity and its layout, the fake ApiServer used in tests probably needs work. It has to issue codes, accept an activation from a logged-in session, and answer the waiting device with a session once the code is used. Its sessions endpoint must send back a Set-Cookie header that the test can reuse. It also needs a test login and password the test can refer to, probably TEST_LOGIN and TEST_PASSWORD. On the Facebook side, the login flow has to route unknown accounts to the new sign-up screen instead of creating them at once, and I still need to check who calls that path today.

For the new test, I play the other device with a small helper. It opens an HttpURLConnection to the server address, sets the JSON content type and an optional cookie, writes the body, and forces the response. I log in through sessions.json, keep only the name=value part of the cookie, and assert that activations.json returns 200 for the displayed code. Then I wait, advancing the main looper five seconds at a time, until the QR activity has started something. I assert that it was SplashActivity and that cookies are now present.

That pins down the parts that matter. The code the device shows is the one the server accepts. The other device activates it while logged in, with its session cookie. Activation alone, with no user action on the waiting device, brings that device into the normal startup path with a session.